The config file helpers in Utils use placeholder local names like myObj, myReader and myWriter, which read like tutorial boilerplate and say nothing about what the variables hold. I want these locals to have plain, descriptive names so the helpers are easier to read and maintain. Their behaviour must not change, because other code relies on it.

createConfigFile, the reader method and writeConfigFile each build a path from pluginFolderPath plus fileName. They then use a File, a Scanner or a FileWriter held in locals named myObj, myReader and myWriter. The names are the only problem. The logic is fine: createConfigFile returns false if the file exists or on an IOException, lines are joined with no separators, and a missing file logs the exception and gives an empty string. I rename the locals to file, reader and writer, which say what each one is. These are method-local, so nothing outside the class can depend on them and no callers need to change.

I am tempted to convert the reader and writer to try-with-resources. As it stands, an exception skips close(). But that changes structure, so it belongs in a separate change. Here I touch only names. That keeps every return value, every exception path and every printed stack trace exactly as before. Existing tests, if there are any, should still pass unchanged. The things worth pinning down are that a missing file reads as an empty string, that multi-line content reads back joined, and that a second create returns false.